In the "my packages" list, the first package can't be removed from the list. Rows also show the wrong state after scrolling. A recycled row can keep a hidden description area, or a delete/unsubscribe button left over from another package, even when its own status shouldn't offer one. Each row should reflect only its own package, and every position should be removable.

In removeItem the guard is position>0, so a request to remove index 0 is silently ignored. The first entry can never be taken out of messages, and the list never refreshes for it. The lower bound must accept zero while keeping the upper check against messages.size().

getView reuses convertView through the ViewHolder, but it never resets visibility before applying per-item state. The delete button is configured only inside the status branches. If a row is reused for an item whose status matches none of them, it keeps whatever button text, background, listener and visibility the previous item left. pkg_show has the same problem: a recycled row can inherit a hidden state from an earlier item. The probable cause is a flag branch that hides it.

The usual recycling fix is to reset each view to a known baseline at the top of the binding, then let the branches override. So I make pkg_show visible before the flag checks. I make delete visible before the status checks, and I add a final else that hides delete for any unhandled status. I prefer this to hiding delete in every branch because it is less repetitive.

A test should remove position 0 and confirm it disappears. It should also scroll a list that mixes statuses and confirm that rows with an unhandled status never show a delete button.